Image loading is imported from several different ImageLoader classes across the app (image, util, imageload and others), each with its own call style. The login screen's banner should load through the single shared app-level image loader, the one other screens use, so there is one consistent way to load images.

LoginActivity currently imports ImageLoader from the image package and loads the top banner with ImageLoader.withActivity(this).load(url).into(ivBanner). Other screens and adapters are being pointed at app.util.ImageLoader, so this screen should follow them and not keep a parallel loader alive. I switch the import to app.util.ImageLoader, next to ApiClient and EditTextUtil from app.util. That class probably exposes a fluent with(context).load(url).into(view) chain, so the banner call becomes with(this). Static helpers such as loadDefaultImage exist there too, but they appear to pick a default image on their own, and the banner wants a plain load, so I keep the chained form.

I still need to check that with accepts an Activity and that into takes an ImageView. Nothing else in initData changes: the activity-stack trimming and the 60 s countdown stay as they are. A quick check should confirm the banner still shows at the same URL on a fresh login, and that the file compiles once nothing imports the old image package here.